In-app links that point at a Flutter page (a page whose last path segment starts with "f_") do nothing useful today. The handler sends every route path or "hmas://" link to ARouter, which does not know these pages. Such links should open the Flutter page instead, passing the link's query parameters as the page's arguments, just as native pages receive theirs.

Today SchemeHandler turns a route path or an "hmas://group/page?k=v" link into a path. It returns early if that path is empty or just "/". Otherwise it packs the query into a JSONObject and hands the path to ARouter as the page's custom parameters. Flutter pages live in FlutterBoost's registry, not ARouter's, so a link to an "f_" page never reaches Flutter. I can recognise these pages by their last path segment starting with "f_". For those I want to call FlutterBoost.instance().open with a FlutterBoostRouteOptions whose pageName is the full path. Its arguments should be a map built from queryParameterNames via getQueryParameter, and then the handler returns before the ARouter branch.

Flutter routes read arguments as a map, not as a JSON string under a custom-parameter key, so I am not reusing the JSONObject. The check runs after the empty-path guard, so the bare scheme and web links behave as before. A repeated query key keeps only its first value, the same as the native branch. Whether registered Flutter page names match the full path still needs a look. A test should open an "hmas://x/f_demo?a=1" link and a "/x/f_demo?a=1" path and check that a Flutter container opens with that page and arguments. It should also check that non-"f_" paths still go through ARouter.